The product detail activity reaches the event bus, the similar-recommendation ViewPager's adapter and the product-name tag text view through short names whose meaning is unclear: `q`, `j.b.a.a.b().c(...)` and `.f(...)`. Nobody can tell what these calls do without digging into the libraries, and the project is inconsistent, since other screens post the same events through yet another dispatcher. The screen should use the libraries' own readable public API. Cart, favourite and browse-history events must still reach the same listeners, in the same order as today, and the tab pager and product tags must behave as they do now.

This activity currently does three kinds of work through names I can't read at a glance. The similar-recommendation pager gets an anonymous `q` built from `getSupportFragmentManager()`, whose overrides return `fragments.size()` and the fragments. Several places broadcast an `EventType.Type` constant through `j.b.a.a.b().c(...)`: the logged-in buy-cart click, the `onPay` callback, collect and cancel-collect, add-to-cart success and browse-record save. The product name gets its tag through `tvDetailProductName.f(...)`. Functionally these work, but each one is opaque, and anyone reading the file has to guess what `c` or `f` means.

The real need is consistency with the rest of the project. `HomeContainerFragment` and `BaseOrderFragment` use the same opaque `a.b().c(...)` form, and `OrderListDetailActivity` goes through `messaging.event.dispatch.EventDispatcher`. Posters and subscribers have to agree on a single bus instance. So I'm moving every call site to `EventBus.getDefault().post(...)` from `org.simple.eventbus`, the adapter to `FragmentPagerAdapter`, and the tag call to `addTag`. The other files get the same treatment, including `getTitleView` and `OnTabSelectListener` for the tab layout.

One option is to wrap posting in a small project helper so that call sites never touch the library. Another is to keep the short names and add comments. I'm doing neither. A helper would be one more indirection on top of what is already hard to read, and comments don't fix the inconsistency between screens. Calling the library's documented entry point directly is the clearest choice, and it's what the other screens are moving to. For the pager, I'm keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor so lifecycle behaviour doesn't change. Switching to the behaviour-flag variant would be a separate decision.

Ordering has to stay as it is. In the buy-cart click and in `onPay`, `BUY_CAR_FRAGMENT` is posted before `MainActivity` is started. In `OrderListDetailActivity`, the activity starts first, then `BUY_CAR_FRAGMENT` is posted, then `ADD_BUY_CAR_SUCCESS`. In `HomeContainerFragment`, the shared-preference flag is saved before `HOME_COLLECT_GUIDE_IS_SHOW` is posted, and a comment there depends on that. The not-logged-in buy-cart branch should still only open `LoginThreePartyActivity` and post nothing. Cancel-collect still posts `COLLECT_CHANGE_STATUS` after updating the icon and the bottom picture, just as the collect path does.

The `EventType` enum in `com.pelranex.mm.app.utils` has to be in place with all the constants these calls use. Its comment says `BaseActivity` and `BaseFragment` hand received types to `messageEvent`, so I still need to check that those base classes register and unregister with `EventBus.getDefault()` and have a subscriber method that accepts an `EventType.Type`. If any of them still registers with the old dispatcher, events will silently stop arriving. I also need to check that `addTag` accepts whatever `TagTextViewConfigUtils.getTagConfig` returns, and that `getTitleView` returns a `TextView` so `setTypeface` still compiles. Every remaining `j.b.a.a` and `EventDispatcher` usage in the project needs to move in the same effort.

For tests, I'd pin down a few things. A registered subscriber should receive `COLLECT_CHANGE_STATUS` on both collect and cancel, `ADD_BUY_CAR_SUCCESS` from `onBackAddCartSuccess`, and `BROWSE_RECORDS_REFRESH` from `onBackBrowseRecordsSaveSuccess`. The logged-in buy-cart click should deliver `BUY_CAR_FRAGMENT` before navigating. The logged-out path should post nothing. The recommendation pager should report a count equal to the fragment list size. The product name should show its tag only when a config exists for `mProductType`.